The logging calls across these utilities go through YLKLog methods with single-letter names (c, b, a, e, i). From the call site you cannot tell which severity each one writes at, so reading or reviewing log statements means guessing. Call sites should use clearly named level methods, and each message should keep its text and its intended level. Behaviour must not change.

In this reporting helper, every log line goes through YLKLog.c. That covers onRequest, onResponse and cleanStaleRecords, and it includes the warning about clearing the record map once it holds more than 100 entries. In other files, b is used for error paths, a for a caught Throwable, e for an ignored-record case, and i for plain info. A reader can't tell from those names what level a line logs at. I'll move call sites to the descriptive methods: info, error, exception and warn. I map each one to keep its existing meaning: c becomes info, b becomes error, a becomes exception, and i becomes info. The one case to check is e in PlayerBelongActivityRecorder. It becomes warn, which probably matches what it was used for, but I should confirm what e actually maps to in YLKLog.

In this file every call is c, so all of them become info, including the cleanup message. I could raise that message to warn, but that would change behaviour, and it doesn't belong in a rename. The control flow stays exactly the same: the early returns, the remove-then-compute cost, and the -666 report with clear when the map holds over 100 entries. The named methods have to exist in YLKLog with signatures that match, including the (tag, msg, Throwable) form used by exception. Other callers across the project need the same update. A build is the main check. Beyond that, a test could assert that cleanStaleRecords still reports once and empties the map only when it holds more than 100 entries.